The date-sync insert binder still binds through the old in-house SQLite statement type, while the database layer is moving to the androidx SQLite driver API. It needs to accept the androidx statement so inserts keep working and the project builds against a single SQLite abstraction.

DateSyncInsertAdapter extends AbstractCodec. Its bindArgs takes a sqlite.SqliteStatement, casts the entity and binds id, filepath, clientLastDate and serverLastDate in column order, using INSERT OR REPLACE. The neighbouring delete adapter, the query, the storage adapters and the other codecs are all moving to androidx.sqlite.SQLiteStatement. The query moves to SQLiteConnection and SQLiteStatementUtil. If this override keeps the old parameter type, it no longer overrides the base method once AbstractCodec changes, and the build breaks.

The smallest fix is to swap the import and the parameter type and leave the bind order alone. bindLong is still called on the statement, and the ordering comment still holds. The cast now names TagModel, as DateSyncQuery and the delete adapter do. The class comment still talks about DateSyncModel, though, so I need to confirm that TagModel really has id, filepath, clientLastDate and serverLastDate. A round-trip test should insert a row, read it back through DateSyncQuery and check every column. It should also check that inserting twice with the same id replaces the row.